The generated Wire message classes, such as PushPinDialog and its siblings, read unknown fields through the old accessor method, `unknownFields()`. The base `Message` type now exposes unknown fields as a property. These call sites should therefore use `unknownFields` as a property everywhere. That covers newBuilder, equals, hashCode, copy defaults, and the adapter's encodedSize and encode. Behaviour must stay the same: unknown bytes still carry over, still count toward equality and hashing, and are still written after the known fields.

In PushPinDialog, every place that touches the preserved unknown bytes calls `unknownFields()`. That includes copying them into the Builder in newBuilder, comparing them first in equals, and seeding the cached hashCode with them. It also includes the default for the `unknownFields` parameter of copy, adding their size in `encodedSize`, and writing them last in `encode`. The same pattern appears in Query, Product, ItemLite, BCUChangedResponse and FileHit. The cause is that these generated classes still target the method form of the accessor, and the Kotlin-facing API wants the property form. The cleanest fix is to switch every call site to the property, not to add a shim function named `unknownFields()` on each class. A shim would have to be repeated in every generated message, and it would keep the two spellings alive side by side. Whether the base class still offers the method at all is something I should confirm before assuming anything beyond the rename.

The edit is purely mechanical and changes no logic. The hashCode still treats 0 as "not cached", so a genuine hash of 0 is recomputed. Equality still puts unknown fields first. `encode` still writes INT32 tag 1 and BOOL tag 2 before the unknown bytes. The comments about equality and size stay accurate. The copy parameter keeps the same name, so callers that pass `unknownFields =` by name are unaffected. The other generated classes need the identical treatment, and there are probably more beyond those I have already touched.

A test should check several things. First, a decode then encode round trip keeps unknown bytes. Second, two PushPinDialog instances that differ only in unknown fields are unequal and usually hash differently. Third, `newBuilder().build()` and `copy()` preserve unknown fields. Finally, `encodedSize` still matches the actual encoded length, for example 4 bytes when urlFlags is 1 and timeouted is true.